When adding a data hub fails on the BAM hubs admin page, the failed hub details and the error are held in static fields of the server-events class. That means they are shared by every user of the application. One administrator's failed add can show up on another administrator's page, and concurrent requests can overwrite or clear each other's error. The failed-add details and error should belong to the user who tried the add. They should be shown once on that user's next page render and then cleared.

Today BamServerEvents keeps errorServer, error and exp as private static fields. In the add handler's catch block, the code sets exp to the exception and builds a DataHub from the submitted server name, JNDI provider, username and password into errorServer. It also sets error to 1. When the page data is built, error == 1 sends it down the same branch used for createLike, edit and view, which reads from errorServer and exp. At the end of that method it nulls errorServer and exp and resets error to 0. Because these fields are class-level, any user's page render picks up whoever failed last, and also wipes it.

My plan is to move this state into the HttpSession, under two attribute keys that are private constants on the class. MESSAGE_ATTR already uses a session attribute for the one-time hubs message, so this follows that pattern. The catch block stores the exception and the new DataHub on request.getSession(). The page-data method reads both from bajaContext.getServletRequest().getSession() into locals with the old names, so the rest of the method keeps working unchanged. It derives error as 1 when the stored hub is non-null and 0 otherwise, which keeps the existing condition intact. The clearing at the end of the method becomes removeAttribute on both keys. That keeps the show-once behaviour, but only for the user who made the request.

Edge cases: getSession() creates a session if none exists, which is harmless on an admin page. If the hub attribute is present, the exception is always stored alongside it by the same catch block. The statics are only referenced in these places, so nothing else should need to change. A test should check two things. First, a failed add in one session shows the error on that session's next render and not on the render after. Second, a different session never sees it.